The screens read stored settings such as "site_type" through several preference classes. Those classes are imported from different packages (`tools.prefs`, `helper.prefs`, `helper.preference`), so one setting is reached by different routes. Settings access should go through a single preference helper, with unchanged keys and defaults.

WarnDeviceDetialActivity reads `siteType` with `AppPrefs.getInstance(this).getInt("site_type", 0)`, and `AppPrefs` comes from `tools.prefs`. The other screens are just as mixed. Some import both `AppPrefs` and `PreferenceHelper` from `helper.prefs`, some from `helper.preference`, and some from `tools.prefs`. The cause is two overlapping classes spread across three packages. I am standardising on `PreferenceHelper` in `tools.preference`. Keeping `AppPrefs` would leave two names doing the same job, and some screens already hold a `PreferenceHelper` anyway.

In this file the import changes and `siteType` is read through `PreferenceHelper.getInstance(this).getInt("site_type", 0)`. The key and the default of 0 stay the same. The read must still come before `initView`, because `initDetailViews` picks live data when the value is 0 and demo data otherwise. The other screens get the same swap. I still need to check that `tools.preference.PreferenceHelper` offers both `getInt` and `getString` and reads the same store as the old classes. A test should check that a saved `site_type` is read back identically and that an unset value gives 0.